The game canvas class has two fields whose names no longer match what they hold. One is called "logo timer", but it is really the two-step phase counter that switchToGame and switchToMenu use to spread teardown and construction across two ticks. The other shares its name with the tick() method, though it stores the timestamp of the previous tick. A comment even admits the counter is "reused". Anyone reading the loop or the transitions is misled. Please rename both so they say what they hold. The change must not alter behaviour in any way.

The integer field logoTimer has nothing to do with timing the logo. It is set to 0 in the setup code, in beginLoading and in beginReturnToMenu. switchToGame and switchToMenu then use it as a phase flag: at 0 they drop the old screen and set it to 1, and at 1 they do the follow-up work. In switchToGame that is a System.gc() and building a GameScreen, after which the field goes back to 0 and canvasState becomes 3. The comment in beginLoading says the field is "reused" as this counter and must start at 0. The long field tick is subtracted from System.currentTimeMillis() to get elapsedMillis, and at the end of tick() it is set to the current time. It also shares its name with the method that updates it, so the assignment inside tick() reads confusingly.

The problem is purely one of naming. I'll rename logoTimer to loadStep, which describes a step counter in a load sequence, and tick to lastTick, which says it is the timestamp of the previous frame. I'll also reword the beginLoading comment so it no longer calls the field "reused". The point it makes still stands: the counter must start at 0 before switchToGame or switchToMenu runs.

I could instead split the counter into one field for switchToGame and another for switchToMenu. I won't, because both transitions follow the same two-step pattern, and both beginLoading and beginReturnToMenu reset the counter before changing canvasState. One shared counter is correct as long as that reset happens, and splitting it would add state without any benefit. I'm also not touching logoImage. It is nulled right after the logo phase and still seems to name an actual logo image. Changing the timing logic, for example resetting lastTick to 0 and so producing a large first elapsedMillis, is out of scope. That behaviour stays exactly as it is.

Both fields are private, so every reference should be in this class. I still need to check that no string, reflection or other file mentions them, and then update every read and write: field declarations, the setup reset, the logo-out reset, tick(), both switch methods and both begin methods. Missing one would leave the code uncompiled rather than quietly wrong, so the compiler will catch gaps. I'll keep the existing comments, including the Chinese ones, as they are, except for the one sentence in beginLoading.

Since this is a rename, a test should show that behaviour is unchanged. Calling beginLoading and then driving two ticks should leave canvasState at 3 with a game screen created and the counter back at 0. beginReturnToMenu should likewise walk through its two phases. The elapsed time passed to menuScreen.update should still be measured from the previous tick's timestamp.